An IVS segment that holds more than two datasources, datasets or queries is parsed wrongly. From the third entry on, each descriptor is read from the wrong file position, so its fields come out as garbage. All entries in each table should read correctly, in sequence.

In each of the three read loops (datasources, datasets, queries), the offset starts at some position and is then reset after every read to ivs_segment_position plus the size of the entry just read. That works only for the first step. Every later offset is counted from the segment start plus one entry's size, not from the end of the previous entry. With entries of equal size, the third one lands back on the second. With varying sizes, reads drift anywhere. The fix is to keep a running offset and add each descriptor's size to it, since the entries are packed one after another starting at the initial offset.

I'm keeping the existing initial offsets and changing only the advance step, the same way in all three loops. Single-entry and empty tables behave as before. The tests should use a segment with three or more entries of differing sizes in each table and check that every entry decodes to its expected values.